Tapping the discount toggle on the cashier page is broken: its click handler no longer matches the current cashier fragment, package model and toolbar layout. A tap should flip the package's discount selection, update the VIP icon to match, and refresh the package list.

Today the click handler flips a plain `selected` field on `cashierFragment.selectedPackage`. It reads the fragment's `binding` field directly and sets the icon on `menuImage`. None of that lines up any more. The toolbar binding now calls the icon view `menuBtn`. The package model probably exposes the discount choice through `isSelectYouHui`/`setSelectYouHui` and not a bare field. The binding is probably reachable from Java only through `getBinding()`. Also, `selectedPackage` and `packageVm` are private Kotlin members, so this Java class can't reach them. I'll make `selectedPackage` a `@JvmField var`, make `packageVm` public, and point the handler at the accessor methods and `menuBtn`.

The order stays as it is. The toggle has to happen before `getVipIcon()`, or the icon shows the old state. `getPackageVm().refresh()` comes after the toggle so observers see the new selection. Tapping twice should return to the original state. A test should check three things after one click: `isSelectYouHui()` is flipped, the `menuBtn` image equals `getVipIcon()` for the new state, and the package adapter has been refreshed.